On the player insights compare screen, the "batters against bowling types" card never loads its data when the user scrolls it into view. Its chart stays empty, and the same lazy-load trouble affects the team insights charts. Cards that depend on being scrolled on screen should fetch and show their content once they come fully into view. Tests should confirm this for a Pro user.

The scroll listeners in BattingComparisonFragmentKt and TeamInsightsFragment only hide or show the filter and batting-position labels based on scrollY. Nothing in them triggers the charts that load when they become visible, so a card like lnrBatsmenVsBowling never asks for its data just because it was scrolled fully on screen. The fix is to call animateVisibleCharts from each onScrollChanged listener, reusing the existing visibility-driven path instead of loading every card on open. Once that is wired in, both fragments need tests.

In PlayerInsightsTest's comparesWithPickedPlayer, I switch to page 2 with setCurrentItem(2, false) so no paging animation is pending. I then find the card's offset inside comparePlayerFragment's NestedScrollView and scroll to its top. Robolectric does not fire scroll callbacks by itself, so I call dispatchOnScrollChanged on the view tree observer. After that the test awaits the against-bowling-types request for players 303 and 404. Tapping icons afterwards now happens in a scrolled parent, so JobRun.tapIn has to subtract the parent's scrollX and scrollY, or the taps miss. TeamInsightsTest gets a similar check: chartTypesOfRunsGiven should be VISIBLE after being brought on screen. Its FileProvider cache-clearing workaround goes, which probably needs a check that sharing still works across tests.